Each time the plan documents list is repopulated on the Get Healthy screen, another divider decoration is stacked on the RecyclerView. After a few reloads the separators get thicker or drawn several times over. The list should always show a single, consistent divider however often its data is refreshed.

Right now `manupilateData` resets the adapter and sets up a fresh `LinearLayoutManager` on every call, then always calls `addItemDecoration` with a new `SimpleDividerItemDecoration`. The adapter and layout manager get replaced, but `addItemDecoration` appends. So decorations pile up on the same `mRecyclerView`, and each one draws its own divider and probably adds its own offsets. The doc comment even says every call adds a divider, which is the behaviour I want gone.

The least invasive fix is to add the divider only when `getItemDecorationCount()` is zero. The other option is removing and re-adding the decoration every time, which is wasteful. Moving the setup to a one-time init point means making sure `manupilateData` is the only place the list gets set up, and I still need to check that. One catch: if some other decoration gets added to this RecyclerView somewhere, the count check would skip the divider. I should confirm nothing else decorates it. I'll also update the doc comment. A test should call `manupilateData` twice and assert the decoration count stays at one.